ToastUtils has many methods that do the same thing under different names: showMessage, showMessageRes, showRequestFailure, showFailMessage, showToastWithCode, showErrorToast. Each activity uses whichever one it picked up. Callers should use one consistent naming for plain messages and for failures with a response code, so that the codebase is easier to read and maintain.

In DataLimitActivity, the two input-validation messages go through ToastUtils.showMessage, passing a string from getString. One is the too-large limit, for values above Integer.MAX_VALUE. The other is the empty input. A failed set request goes through showRequestFailure with R.string.set_fail and task.responseCode. Other activities do the same two jobs through showMessageRes, showFailMessage, showToastWithCode and showErrorToast. XPushReceiver even uses a plain show with a code argument. The problem is naming drift, not behaviour. So I am settling on two names: show(context, message), overloaded for a CharSequence and for a resource id, and showError(context, resId, code).

Here I only switch the three calls to show and showError. The arguments and the surrounding logic stay the same: the MAX_VALUE check, the leading-zero normalisation through String.valueOf, and the 10000 success code. ToastUtils itself needs the consolidated overloads. I still need to check that every other caller across the project is migrated before the old names go, and that show with a String still works next to show with an int resource id. For tests, a failed request should still show the set_fail text with its code, and both validation messages should appear unchanged.